On a client run, two things go wrong with player motion in survival. After typing `melmelix quantum enter`, the player should arrive in the Soul Realm, drift down gently, settle on its ground and take no damage. Separately, a motion the server once gave a player, such as a knock upward, should be finished once the player has landed; a later ordinary hurt should not throw the player back into the air. Both need coverage in the launcher-driven client tests, so that arrival in the realm and landed players stay stable in a real client and not only on the server.

The client-run tests in this class start the launcher in a JVM of its own through clientRun. ClientRun.main then picks a scenario by its first argument: soul, water, fall, land, or desk by default. Each scenario prints one "[client run]" line, and the JUnit test looks for that line in the output. No current scenario covers entering the realm by command in survival, and none checks what happens after a server-set motion has played out. Those are the two places where the realm arrival and the replay of an old motion on a hurt show up on the client, so I am adding a scenario for each.

For "realm" I put the player in survival at full health, run melmelix quantum enter, and note the Y right after the command. After 20 ticks I measure how far the player has sunk. Then I tick one at a time, at most 200 ticks, until the player is on the ground, and add 5 more ticks so that any fall damage has time to land. The printed line reports four things: QuantumRealm.isLevel on the player's level, whether the sink in those 20 ticks is under 4.0 blocks, onGround, and whether health still equals max health. The 4.0 threshold is meant to separate a slow descent from a plain fall, which would drop much further in a second. The raw sink, the landing tick and the health go in parentheses so a failure shows the numbers. Checking health against the maximum catches even a half-heart of fall damage, which is why health is reset to full first.

For "motion" I build a small stone floor near (-14900, 100, -14900) on the player's server level, 15 blocks along x and 5 along z, so the push along +x has room to land on stone. I teleport the player onto it in survival, let 2 ticks pass, set the delta movement to (0.5, 0.9, 0) and mark hurtMarked, so the server sends the motion to the client the way knockback would. After 60 ticks the player should be down. Then I apply a 1-point magic hurt. Magic carries no knockback of its own, so any rise afterwards can only come from motion left over from before. Over 20 ticks I track the highest point above the floor and call the player "lifted" if it goes above 0.5. The cause is probably that the first velocity is kept and sent again when the hurt marks the player for a motion update. The fix itself lives elsewhere, so I describe this as likely rather than certain.

I add the scenarios to the same dispatch in main instead of writing a new harness. This keeps the launcher setup and teardown shared, including l.stop() after each scenario. I also extend the class's doc comment, which lists what every argument does, with the realm and motion cases.

Edge cases: if the player never lands within 200 ticks, "landed" prints false and the test fails with the counts visible; the wait does not hang. If the realm command fails, isLevel reports false. In the motion case the landed flag is recorded before the hurt, so a failure there points at the launch and not the hurt.

Each JUnit test asserts its full expected line. For the realm: "in the realm true, sinking slowly true, landed true, unhurt true". For the motion: "landed true, lifted by the hurt false". Both pass the whole output as the failure message.